The attendee-directory messages screen can crash when the user enters or leaves a chat room. The page tells the app about the room, and the app emits a room event on the socket. That socket may not exist yet, or may have started only after the screen was built. The screen should pick up the current socket and never crash when it is absent.

When the webview asks for the URL beginning "acs://people.sample-hub.example/room?roomId=", the fragment takes the rest of the URL as currentRoomId. It then calls mSocket.emit("room", "room:" + id). For "acs://people.sample-hub.example/exitroom" it emits "room:exit" the same way. In both cases it only checks that currentRoomId is not empty. mSocket is whatever the fragment grabbed earlier, and it can be stale. It can also be null, because Application only creates the attendee-directory socket once the main activity launches it, when none exists yet. The page loads after the access token arrives, so getAccessTokenTaskOnPostExecute is the right point to read Application.getInstance().getAttendeeDirectorySocket() again. I refresh mAttendeeDirectorySocket there and take mSocket from it, or null.

Re-reading the socket at that point does not cover everything. The socket can still be missing, so both emit sites need a null check next to the room-id check. Entering or leaving a room with no socket then simply does nothing. I don't queue those events for later, because a stale room join would be worse than none. Tests should open the fragment with no socket and trigger the room and exitroom URLs, with no crash and no emit. With a socket present, the same URLs should emit "room:42" and "room:exit" as before.